The battle screen code is hard to follow because several method names say something other than what the methods do, and screen transitions use bare numbers. The method that moves the cursor (and a selected unit or target choice with it) is named as if it only scrolled the camera. The win check is named as if it tested whether units had moved, and the loss check as if it tested whether a turn had finished. Rename these so they state their real meaning, and make the transitions to the main menu, options, help and quit confirmation readable by name. Behaviour must stay exactly the same.

Right now the per-tick logic in BattleScreen calls scrollCamera() and then centerCamera(). scrollCamera reads the held-direction flags that mapKey sets in map.player.keyFlags and moves the cursor. A moving unit follows the cursor within its reachable tiles, and in target selection a direction cycles through targets in range. The camera only follows because centerCamera runs afterwards. allUnitsMoved returns true when no faction-1 unit has a nonzero stage, so it really means all enemies are defeated. isTurnFinished returns true when unit id 0 has fallen or no faction-0 unit is alive, so it is a player-defeat check. Its only use shown here sets nextState to LOSE.

The misleading names have already spread into the comments. The mapKey comment says the direction flags are read by scrollCamera. The comment near the start-tile reset says scrollCamera treats id -1 and the unit's own id as passable. The win-check comment even has to explain that allUnitsMoved means no faction-1 unit is alive. That explanation is a sign the name is wrong. I'll rename to moveCursor, allEnemiesDefeated and isPlayerDefeated. I'll update the comments that mention the old names so they stay accurate. The javadoc bodies already describe the right behaviour, so they can stay.

The second half is the GameCanvas.nextState values. tickEnd sets -5, and its javadoc says only "screen state -5". The pause-style menu in this file sets 2, 1 and -7 for its options, help and quit entries. I want named GameCanvas constants for the main menu, options, help and quit-confirm states. KeyMap is getting the same treatment for the in-game state. Each constant has to equal exactly the number it replaces. If the mapping slips, a menu entry goes to the wrong screen without any error. I'll change tickEnd's javadoc to say it returns to the main menu, since -5 is what the main menu state will be called. I'm choosing constants over an enum because every state in this code is compared as a plain int against GameCanvas.state. Keeping ints changes nothing at runtime.

Both the renamed methods and the constant values matter beyond this file. All three methods are public, so anything outside BattleScreen that calls scrollCamera, allUnitsMoved or isTurnFinished will stop compiling until it is updated. I still need to search the project for callers. That search should also catch any reflective or string-based references, though those are probably unlikely here. The constants have to be declared in GameCanvas if they aren't already.

There are edge cases to keep intact rather than fix. allEnemiesDefeated still returns true when entityCount is zero, as its comment says. In the same tick, its TURN_END assignment still overrides the earlier SELECT. The loss check still comes last, so LOSE overrides any earlier nextState. tickEnd keeps running on every END tick and keeps clearing gameRunning. The menu's case 4 ending the player turn also stays as it is. This is a naming-only pass, so none of that ordering should move.

A test should confirm that behaviour is identical. The new constants should equal -5, 2, 1 and -7 for main menu, options, help and quit confirmation. Choosing each menu entry should produce the same GameCanvas.nextState as before, and END should still send the game to the main menu. allEnemiesDefeated should be true with no live faction-1 units and false with one. isPlayerDefeated should be true when id 0 falls even if other player units remain. Driving held directions through moveCursor should move the cursor exactly as scrollCamera did.